The BannerAdapter2 constructor takes its live data and lifecycle owner through the unclear types `ric` and `LifecycleHolder`. Its sibling adapters and view holders expect the standard AndroidX `MutableLiveData` and `LifecycleOwner`. Passing data between these classes needs casts or wrappers, and the code is hard to read. The adapter should accept the standard AndroidX types.

Today BannerAdapter2 declares `liveData` as `ric<ZebraData<Any, FlexCommonBanner>>` and `viewLifecycleOwner` as `LifecycleHolder`. Neither is imported. The class shows exactly one item and passes these values on to its FlexCommonBannerHolder. That holder probably expects the AndroidX types, just as FlexIndexNoticeViewHolder already takes a `MutableLiveData`. SaraHomeParentViewModel is moving to `ViewModel`, `MutableLiveData` and `viewModelScope`, and ZebraWallAdapter, CateEntryAdapter and FaqAdapter now take `LifecycleOwner`. So the banner adapter is left out of step with the objects that feed it.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and retype both constructor parameters to match ZebraWallAdapter. I won't add an adapter or wrapper around the old types. That would keep two parallel lifecycle abstractions, and every caller is already switching. I'll leave the other parameters, `ctmExposer` and `onClickBanner`, as they are. I still need to check that FlexCommonBannerHolder and every construction site compile with the new types. A build, plus a check that the banner still updates when the live data emits, should pin this down.